In the letter index sidebar, touching or sliding onto the first letter never notifies the listener, so the list cannot jump to the first section from the bar. Every letter, including the first, should trigger the letter-changed callback when it becomes the newly pressed one.

In both the down-press and move branches, the touch handler computes an index it calls singleHeight from the touch position. It only calls listener.onTouchingLetterChanged and updates selectedIndex when that index differs from oldSelectedIndex, a listener exists, and the index is within range. The lower bound is written as singleHeight > 0, which rejects index 0, the first entry of letters. So a touch on the top letter is silently ignored, even though letters[0] is a perfectly valid element.

The fix is to make the lower bound inclusive, singleHeight >= 0, in both places. The upper bound singleHeight < letters.length is already correct and stays as it is. Negative indices, from touches above the view, must still be rejected, and the inclusive check does that. A test should confirm three things: pressing on the first letter fires the callback with letters[0], moving onto it from another letter fires once, and a position above the view fires nothing.